The day strip view in the dashboard is hard to read. Its callback parameters carry placeholder names like `i`, `v`, `i2`, `o` and `tag`. The two API completion handlers work with raw `List` values and cast them again inside the loop header. There is also a redundant cast when the pager height is computed. I'd like this class tidied so that parameter names say what they hold and the result lists are typed where they are declared. Behaviour should stay exactly the same: same height, same click forwarding, same cache updates. The point is to make the code easier to maintain and to reduce raw-type warnings.

Right now the class works, but it reads poorly. The pager height is computed as `(int)(widthPixels / 7)`, and that cast adds nothing, since `widthPixels` is an int and dividing it by 7 already gives an int. The `ViewPager.OnPageChangeListener` overrides take `i`, `v`, `i2`. `onPageSelected(int i)` hands `i` on to `onPageChanged`, and the two other overrides are empty. `onCellClick(CalendarCellView, int tag)` passes its int straight to `mOnCellClickListener`. The two `DoneCallback.onDone(Object o)` handlers each pull a raw `List` out of `Api.ApiResponse.getResult()`, then cast it to `List<UserWorkout>` or `List<Event>` in the for-each header.

None of this is a bug. It is a readability problem. I'll rename the listener parameters to the names the framework uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. For the cell click, `position` describes the int better than `tag`, though I should check how `CalendarAdapter` documents that value. If it really is a view tag, the rename misleads. In `onDone` the parameter becomes `response`. Each result list gets a typed local at the point where it is declared: `workouts` as `List<UserWorkout>` and `events` as `List<Event>`. The loops can then iterate without casting.

I could add a typed helper or make `DoneCallback` generic instead. That would reach into `Api` and other files, and I want this change to stay inside this class. The unchecked cast doesn't disappear. It moves to the declaration, where it is visible once. I'll leave `@SuppressWarnings` off for now and keep the change minimal.

Nothing changes at runtime. Dropping the cast on the height leaves the value the same: integer division of the width by 7, which matches the existing comment about 1080 px giving 154. The cast moves, but its effect doesn't. Java casts to generic types are unchecked, so a result that isn't a `List` still fails at the same `(List...)` cast. An element of the wrong type still fails once the loop reaches it. The clearing loop from `start` through `end` runs before the add loop, exactly as it does now, so refetches still replace entries instead of duplicating them. Renaming an overridden method's parameters doesn't affect overriding. No callers need to change, and the `onPageChanged(final int newPage)` signature stays as it is.

Since behaviour is unchanged, tests should pin down what already holds. A cell click reaches the registered listener with the same cell and int, and nothing happens when no listener is set. Selecting a page triggers `onPageChanged` with that index. A workout or event response for a range clears every day in it and then adds each returned item to its day in `CalendarCache`. The pager height for a 1080 px wide display should stay 154.